The subject DAO is written against database types with unclear short names (k.u.i, k.u.c, k.u.b_2 and similar) and binds values through an inner field of the statement. So it cannot compile against the standard androidx Room and SQLite API that the other DAOs now use. It also lacks the subject operations that callers need. These are watching one subject by id, reading the highest id in use, updating a subject and getting back the count of changed rows, inserting with the new id returned, and deleting. The subject DAO should build on the Room API and offer all of these.

Right now SubjectDaoImpl takes a k.u.i as its database. It builds its insertion adapter from k.u.c and its delete and update adapters from k.u.b_2, each overriding c() for the SQL and e() for binding. The binders write through statement.f.bindLong and statement.f.bindString rather than on the statement itself. The two readers, findById and findAll, get a query from k.u.k_2.c, call database.b(), open a cursor through k.u.q.b_2.a and look up columns with k.s.u.j.b_2.i. They release the query with j() in finally. I can't tell what these names mean from the names alone, and they don't line up with the Room library the rest of the data layer is moving to. TaskDaoImpl, PlanDaoImpl and FamilyDaoImpl are getting the same translation.

The fix is to name the real Room types. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overridden. Binding goes straight to SupportSQLiteStatement. The readers use RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could keep a thin wrapper so the old call shapes survive, but that keeps the opaque layer the other DAOs are dropping. I'm keeping the hand-written structure and its comments, so the SQL text and the order of the placeholders stay as they are. The insert stays OR ABORT, the update binds the ID a second time for the WHERE clause, and the delete still keys on ID.

The missing operations go on top of those adapters. observeById builds the same "SELECT * FROM `subject` WHERE ID IS ?" query. It hands it to the invalidation tracker's createLiveData with the table list {"subject"}, a false transaction flag and a SubjectQueryCallable built from this DAO and the statement. I still need to check that SubjectQueryCallable's constructor has that shape and that the callable releases the statement, because this method does not. getMaxId compiles "SELECT IFNULL(MAX(`ID`), 0) FROM `subject`" and reads it as a long. update, insertAndReturnId and delete each run their adapter call inside runInTransaction. update returns the handle() count, insertAndReturnId returns the new row id, and delete returns nothing.

The edge cases follow from the SQL. An empty table gives 0 from getMaxId, not null. An update for an id with no row changes nothing and should return 0. Inserting an ID that already exists fails with a constraint error rather than replacing the row. findById still returns null when nothing matches, and findAll still returns an empty list. A colour style or name that converts to null is still stored as SQL NULL. runInTransaction is called with a value-returning lambda in update and insert but a block lambda in delete, so each call must resolve to the overload I mean.

Other pieces have to move with this. SubjectMarker probably needs to declare the five new methods, since they carry @Override. SubjectQueryCallable has to exist and map a row the way findById does. The build needs the androidx Room, SQLite and lifecycle artifacts on the classpath. The database class that constructs SubjectDaoImpl must pass a RoomDatabase. The sibling DAOs go through the same conversion, and in FamilyDaoImpl the binder reads entity.parentId.

A test against an in-memory Room database should cover these behaviours. It should check that an insert returns the new id and a duplicate ID throws. getMaxId should be 0 when the table is empty and the largest id after inserts. update should return 1 for an existing row and 0 for a missing one, and after an update, findById should return the new name and colour style. Deleting a subject should make findById return null, and findAll should return an empty list on an empty table. observeById should emit again after the subject row changes. A round trip with a null name and a null-converting colour style would show that the bind positions still match the column order in the SQL.